The RSS background sync scheduling calls the job dispatcher and job builder through unclear one-letter methods, and the job service overrides unclear methods too. Sync jobs should be cancelled, built and scheduled through the library's real API, so background RSS pulls run and report completion.

Right now AppPrefs cancels pending jobs with firebaseJobDispatcher.a(), gets a builder from b(), builds with r() and schedules with c(rssJob). __RssXMLPullJobService extends an unclear p_2 class and overrides c and d. JobCompletionTask ends the job with completeJob. None of these match the public FirebaseJobDispatcher API. The fix is to call the library's real API. In AppPrefs that means cancelAll, newJobBuilder, build and mustSchedule. I pick mustSchedule over schedule because schedule only returns a result code, which would be dropped here. mustSchedule throws on failure, and the surrounding catch already swallows that. The builder's t() call has an unclear meaning, and I'm leaving it as is for now. It still needs a look.

The other files have to change with this. The service should extend JobService. onStartJob returns true because the work runs in an AsyncTask. onStopJob returns false, so no reschedule is requested. The completion task calls jobFinished(callback, false) after it clears the running flag. A test should check that scheduling cancels old jobs, tags the new job with jobServiceType and passes the extras, and that the running flag is false after the job finishes or is stopped.